The "account in use on another device" alert in RLWebBaseActivity builds its message in a needlessly convoluted way. It should be simplified to a plain, readable expression. The user ID and the exact wording users see must stay the same.

Right now the error dialog's message is built with a StringBuilder started from String.valueOf(RLConst.apiUserID). It appends the fixed warning text and then calls toString(). The result is the user ID followed by " is in use on another device. Your account can only be used on one device at a time.\nPlease log in again." That wrapping adds nothing. It is the kind of boilerplate the compiler produces for ordinary string concatenation anyway. Elsewhere in this cleanup I am also removing a redundant temporary local and a copied final variable.

I will use plain concatenation, RLConst.apiUserID plus the literal. This keeps the text, spacing and newline exactly as they are. A null apiUserID still renders as "null", the same as String.valueOf, so that edge case behaves the same. The OK button and the call to onRequestReloginClick stay as they are. A test should check that the dialog message is unchanged for a normal ID and for a null ID.